Window insets updates pushed into the shared insets flow can be lost or can stall when a collector is slow to consume them. Collectors should always see the most recent insets, and publishing new insets should never block or silently fail.

InsetsController keeps a MutableSharedFlow with replay = 1 and the default overflow policy, which is SUSPEND. With a replay slot and no extra buffer, once a subscriber has not yet taken the current value, the buffer counts as full. A suspending emit then waits for that collector, and tryEmit returns false and drops the new insets. The caller is probably a window insets listener, which likely uses tryEmit because it is not a coroutine, so a slow collector could end up stuck on stale insets. The BehaviorSubject next to it never has this problem.

Only the latest insets matter, so I set onBufferOverflow to DROP_OLDEST on the same flow. Emission then never suspends and tryEmit always succeeds. A slow collector skips intermediate values and sees the newest. This is simpler than adding extraBufferCapacity, which only pushes the limit further out, and it keeps insetsFlow and its replay unchanged. A test should pin down that tryEmit succeeds while a collector is suspended and that the collector then receives the last emitted value.